In the song detail row, the holder field `categoryView` is bound to `tv_singer`, but the text it shows is the purchase kind, not a category. This needs a comment to explain it and misleads readers. The field should be named for what it displays, with no change in behaviour.

In `SongDetailAdapter.getView`, the holder looks up `tv_singer` and stores it as `categoryView`. It then calls `setText(kind)` on it. So the name points to neither the layout id nor the data, and a comment has to explain the mismatch. I rename the field in `SongDetailHolder` to `purchaseKindView` and update the lookup and the bind in the adapter. The comment then only says that the purchase kind goes in `tv_singer`. I could rename the layout id instead, but that touches resources, and `SingerSongAdapter` probably uses `tv_singer` as a real singer field. Renaming the Java field keeps the change small.

The field is package-private, so I still need to search for other references to `categoryView` in the package. In the same pass I tidy similar names in the other adapters: `holderOwner` becomes `holder`, `arg2` becomes `parent`, and `coverView` becomes `menuIcon` for `iv_menu`. A test should only confirm that the row still shows the kind text in `tv_singer`.